The résumé editor's load task still depends on an in-house database helper, an unchecked cast of the bindings' store, and a non-standard post call on its state. Loading should run through Room's and LiveData's standard calls, so it matches the save task and keeps working.

Today LoadDataTask casts owner.binding.dao to CvDetailsLoader. It builds a CvQuery for BillingConfig.selectedIndex and runs it through Database.queryFromScope with the flags true, true. It then posts the result with loadState.post. CvEditorViewModel is moving to MutableLiveData and now exposes binding and loadState. SaveEntriesTask is moving from Database.queryFromScope to androidx.room.util.performSuspending. The helper and the custom post are the outliers. I use binding.detailsDao in place of the cast, and I drop the cast of the store entirely.

I call performSuspending with the same two flags as before, now placed ahead of the block. Those flags probably mean read-only and in a transaction. The result is posted with postValue, and a null result is still posted as null. The try/catch still prints the exception and posts nothing. SaveEntriesTask keeps letting exceptions through. A test should check three things: a loaded CvWithDetails reaches loadState, a null result is posted as null, and a throwing query leaves loadState unset.